The offerwall startup code in App_Handler talks to the MelraFen SDK through one-letter names like r0, f, e and a(). Nobody can tell what the initialisation step does without tracing each symbol. Give these descriptive names so the startup flow reads plainly and stays maintainable.

Right now App_Handler builds an App_Handler$5 listener and submits new r0(jump, listener, 0) to jump.f. If melraFen.e is true, it calls melraFen.a(). From the init task, f is an executor, e is set once an advertising id is obtained or once the failure path gives up with a placeholder, and a() starts the offerwall. The listener's own a() is the initialisation callback. None of that shows at the call site, which is the whole problem. I am renaming rather than wrapping these in helper methods, because wrappers would leave the cryptic names underneath and add indirection.

So the task class becomes MelraFenInitTask, and MelraFen's fields become executor, initialized, gaid, deviceId, app and handler. The MelraFen method a() becomes startOfferwall(), and the listener callback becomes onInitialised(). This is a behaviour-preserving rename. The import, the init task, App_Handler$5 and MelraFen itself all have to change together, and any other caller of the old names still needs checking.

A test should pin down two things. The listener fires on both the success and failure paths. startOfferwall runs immediately only when initialized is already true.